ForgetPasswordRepository and the other repositories take their result holder as an unclear type, p_2, imported from androidx.lifecycle, and deliver results through an opaque method, k. Callers need to pass an ordinary MutableLiveData, and the repositories should publish results through the standard LiveData API. That way the code is readable and fits normal lifecycle usage.

Right now forgetPassword accepts an observe parameter of type p_2 and calls observe.k with the BaseResponse on success. It calls observe.k with null from both onFailed and onError, so observers see only a response or null. The names p_2 and k are unclear, and they stop a ViewModel from simply handing in its MutableLiveData. I want to keep the delivery semantics exactly as they are and change only the types and calls. The parameter becomes MutableLiveData<in Any?>. The in-projection accepts a holder whose element type is Any?, for example MutableLiveData<Any?> but not MutableLiveData<BaseResponse?>, while still accepting null. Each k call becomes setValue.

The same edit applies across the other repositories. PickUpStatusRepository keeps its specific element type. Comments that mention observe.k need updating too. setValue has to run on the main thread, so I probably need to check where ApiObserver delivers its callbacks. A test should pin down that success sets the response, and that both failure paths set null.